The 家清网钱包 screen gives no way to open its statement. Users can see their wallet balance but cannot reach 洗牌流水 to review income entries and their types. The wallet needs a visible 明细 entry that opens that statement.

WalletBalanceCard already takes an onClickDetail callback, but nothing on the card calls it. The card shows only the balance section with onClickManage, so the statement (UiAction kind 19) has no way in. I am adding a TextButton labelled 明细, styled with colors.onPrimary, next to the balance content and wired to onClickDetail. That is the smallest fix that uses the callback already passed in. I am not inventing a new action or adding a separate screen entry point. I still need to confirm that callers of WalletBalanceCard actually pass a working onClickDetail for the 家清网 wallet.

The test in SellMoneyFromStartTest drives the whole path. It gives the distribution users ownerUserId 6 and dates the paid distribution orders to now. It then signs in as 13800000006 and goes 我的钱包 → 家清网钱包 → 明细 → 洗牌流水. Finally it waits for "收入类型:", which pins down that income lines render their type through IncomeDetailItemContent.